The delete-conversation test in GroupListFragmentTest is flaky. The Friend row can appear from the friendship push alone, before the "are you there" message arrives. The test then deletes the row and the late message can bring it back. The test should only act once the conversation shows that message, so it passes reliably.

Right now the test makes friends on the server, sends "are you there" from the friend, starts MainActivity, and waits only until `row(main.get(), "Friend")` is non-null. Then it clicks `btn_delete` and waits for the row to go. The trouble is that making the friendship probably triggers its own push, which can create the row before the message lands. If the delete happens in that gap, the message push most likely arrives afterward and recreates or updates the conversation. Then "the row to go" either never holds or passes only by chance.

Adding a sleep, or waiting for two pushes, would be fragile. I'd rather make the wait condition match the state I actually need: the row's `text_msg` TextView reads "Friend:are you there". Safe calls keep the condition false while the row or view is missing, so `waitFor` keeps polling. A short comment should explain why the wait checks the message text. The rest of the test doesn't need to change.